The test that fetches a JSON array "as in the README" builds its own anonymous blocking HTTP stack inline. That stack hands work to the network executor and forwards HttpUrlConnectionStack results, IO errors and auth failures to the callback. The wiring is boilerplate that buries what the test is about and can drift from how other tests talk to the local test server. The test should read as a short usage example and get its stack from the shared test-server helper. Unused imports and the fully qualified charset reference should be tidied at the same time.

Today fetchesArrayAsInReadme starts a TestServer that replies 200 with a two-element array. It then subclasses BlockingHttpStack inline and overrides performRequest. That override submits to getNetworkExecutor(), calls new HttpUrlConnectionStack().executeRequest with the request and additional headers, and maps IOException to onIoError and AuthFailureError to onAuthFailure. None of this is specific to JSON arrays. It is the generic "real HTTP against the test server" stack, and it is why the file imports AuthFailureError, Request and Map.

TestServer.connectionStack() probably returns exactly that kind of stack, and I still need to confirm it behaves the same. In particular it should run on the network executor and map both error types the same way. If it does, I use it and leave everything after the stack untouched. That covers the BlockingExecutorNetwork built from it, the single-thread network and blocking executors, and the assertions. I prefer this to pulling the anonymous class into a private helper in this file, because a local copy would still duplicate the shared one.

With the inline class gone, the AuthFailureError, Request and Map imports become unused and can go. IOException stays imported, since other code in the file may still need it; I should check before dropping it. In the response helper I import java.nio.charset.Charset and call Charset.forName(charset) rather than the fully qualified name, which changes nothing at runtime. The test should keep pinning down the same thing: the request reaches the server through the real connection stack and the parsed array matches the "[1,\"two\"]" body.